On the sign-in screen, the code-entry panel is exposed through the activity's data binding as a plain View. Code that drives the sign-in flow cannot get typed access to the controls inside that panel, such as its button for choosing another way to register. It has to look them up by hand, or it cannot wire them at all. Other sign-in panels (email, phone, SMS code, provider password) already come through as their own typed bindings. The code-entry panel should work the same way so the activity can reach its children directly and keep them bound in step with the rest of the screen.

Right now ActivitySignBinding declares inputCodeLayout as android.view.View and takes it that way in its constructor. In the implementation, the view is picked up from sViewsWithIds at index 5 as a bare view with an id. Its siblings inputEmailLayout, inputPhoneLayout, inputSmsCodeLayout, inputPasswordProviderLayout and the rest arrive as generated binding classes, because they are declared as included layouts in sIncludes. The code-entry panel is the odd one out. Nothing inside it is reachable through the binding, and it takes no part in invalidateAll, hasPendingBindings or the executeBindings cascade.

The cause is how the panel sits in the activity layout. It is an inline view with an id, not an include of its own layout file. I plan to move its contents into a separate layout, layout_input_code, which gets its own binding class. For now that class exposes only one field, anotherWayRegister, a Button. The activity layout then includes that file under the same id.

A lighter option is to keep the View type and call findViewById for the button from the activity. I prefer the include because it matches how every other sign-in panel is structured. It also means the contained binding gets setContainedBinding, invalidateAll and hasPendingBindings the same way its siblings do, so if the panel later gains variables they will rebind with the parent. The field name inputCodeLayout stays the same, and so does slot 5, now listed in the includes table rather than the id table. Only the declared type changes.

The type change is the part that can break things elsewhere. Any code that treats binding.inputCodeLayout as a View will stop compiling or behave differently, for example when it sets visibility, requests focus or reads its id. Those call sites need to go through .root or .getRoot() instead. I still need to look at the sign-in activity and any view-model callbacks that toggle this panel. I also need to make sure the new layout's root keeps whatever layout params, visibility defaults and focus behaviour the inline view had, since an include only carries over its id and layout attributes. The panel has no variables yet, so setVariable returns false and executeBindings only clears the dirty flags. That is fine, but it means no view-model wiring happens there yet.

For verification, I want to inflate ActivitySignBinding and check three things. First, inputCodeLayout is a LayoutInputCodeBinding whose root is the view with id inputCodeLayout. Second, anotherWayRegister is non-null and is a child of that root. Third, showing and hiding the panel through its root still works across the sign-in steps. A check that the parent's hasPendingBindings accounts for the child binding would also guard against the child being left out of the cascade.